The Yandex image search loader has two problems. First, after a network failure or a parsing error the loader never clears its running state. That can leave it stuck, and a cancelled request still reports a network error to the user. Second, the cookie jar only ever appends. A refreshed cookie with the same name, domain and path piles up next to the old one, both in memory and in the saved settings JSON. The jar's internal list is also handed straight to OkHttp, and it can be touched from several threads. Cookies should be replaced instead of duplicated, and failures should reset the loader.

Today the `onFailure` callback records the exception to Crashlytics and posts `ImageSearchLoadFailEvent` with the network error message. It does this even when the call failed only because we cancelled it. It never touches `sRunning`. The catch block in the response handler posts the "other error" event and also leaves `sRunning` alone. If `sRunning` gates new searches, which seems probable given its name, one failure probably wedges the loader. So in `onFailure` I'll return early when `call.isCanceled()`, because a cancel is deliberate and should not show an error, record a crash or change state. Otherwise I set `sRunning = false` before reporting. The catch branch gets the same reset. I'm leaving the cancelled path's `sRunning` untouched, on the assumption that whatever cancels `sCall` also manages that flag. That still needs a look.

The cookie jar's `saveFromResponse` calls `storage.addAll(cookies)`, then rebuilds a JSONArray from `YandexSearchSettings.getCookie` and appends every new cookie. Nothing is ever deduplicated, so each refresh of a session cookie grows both lists. When OkHttp sends them, the request carries stale and fresh values side by side. The identity rule I'll use matches RFC 6265: name, domain and path. I'll put it in a small static `sameCookie` helper so the in-memory and persisted paths agree.

For memory, I remove matching entries from `storage` with an explicit iterator before the `addAll`. For the JSON, I can't edit a `JSONArray` in place easily, so I build a fresh array. Each stored entry goes through `OkhttpUtils.jsonToCookie`, and I copy it over only if none of the incoming cookies match it; then the new cookies are appended. Going through `jsonToCookie` means it must handle every stored entry. If one throws, that is probably caught by the existing exception handling around the JSON parse, and the save is then skipped. I'll check what that catch covers.

Threading is the other concern. `saveFromResponse` and `loadForRequest` can run on different OkHttp threads, and `loadForRequest` iterates and prunes `storage` while returning the same list object. OkHttp could then hold a list we mutate later. I'll make both methods `synchronized` on the jar and return `new ArrayList<>(storage)`, and I'll update the doc comment to say it returns a copy. Expired cookies are still pruned from memory only, and the comment keeps saying so.

Tests should pin these down. Saving a cookie twice with the same name, domain and path but different values leaves one entry, with the newer value, in both `loadForRequest` and the persisted JSON. Cookies that differ only in path both survive. A cancelled call posts no fail event. A real failure, or an exception while parsing, resets `sRunning` to false. And the list returned by `loadForRequest` does not change when a later save happens.